The sale record builder's header totalling reads poorly. Each detail amount (TD_TOTAMT, the discount columns, TD_NETAMT, TD_VATAMT and so on) and each payment amount (TP_PAYAMT, TP_RECVAMT, TP_CHGAMT) is accumulated through a JSON helper whose name only says "add to a double", not that a money amount is being summed into a running total. The same naming problem runs through other sale, sync and settings code. I want these call sites to read by intent, with the computed TH_ header values exactly as they are today.

Right now the builder walks the detail rows, parses TD_CONT with Integer.parseInt into quantitySum, and folds fifteen TD_ amount columns into locals such as totalAmount, pointDc, dcAmount and feeAmount through JsonValues.addToDouble. It then writes them into the header with String.valueOf. The payment loop does the same by TP_PAYCD. P01 feeds cash, and feeds enabledCash only when TP_APPRAMT is not above zero. P02 feeds card. P07 feeds transfer, with the same unapproved rule for enabledCash. P08 feeds both lPoint and sPoint. Anything else falls into etc. Every payment, whatever its code, also adds to inAmount, receivedAmount and changeAmount.

None of that logic is the problem. The problem is that addToDouble describes what happens to a Java double, not what the caller is doing, which is accumulating an amount into a total. The neighbouring helpers share this: putAndMultiply, putJsonString, copyAndGet and multiplyDouble all name mechanics. Reading the totalling code means translating every call back into intent.

I don't want to rename the JsonValues methods in place, because many callers use them: the sale builders, the server sync, the settings rows and probably more. I'll add intent-named methods that delegate to the existing ones: addAmount, putAndScaleNext, putFromJson, copyAsString, scaledDouble and putAndGetListItem. Then I'll move callers over. The delegation means behaviour can't drift, and each file can switch separately. One awkward spot is copyAndGet, whose new name is a five-argument copyString overload. The existing four-argument copyString keeps its name and is wrapped by copyAsString. The two overloads differ only in arity and return type. That compiles, but I need to check each call site against the argument count so that BaseFragment's LC_APPRTM and LC_CUSTNM lines pick up the returned value from the five-argument form.

In this file the change is purely mechanical: every addToDouble call becomes addAmount with the same key and accumulator. Everything around those calls stays exactly as it is: the P01 enabledCash ternary, the explicit condition in P07, the Integer.parseInt on TD_CONT, the double-count of P08 into both point totals, and the default branch's Objects.toString and DebugLog.log calls. JsonValues.getDouble for TP_APPRAMT has no rename and remains as well. I'm not changing semantics here, so values like "1.5" in TD_CONT still make parseInt throw.

Beyond this file, SaleUtils needs its putAndMultiply chains for TH_SALEAMT and TH_FEEAMT switched to putAndScaleNext, and its copyString calls to copyAsString. SalePaymentRecorder and SalesDataUtils move to putFromJson. BaseFragment moves to the five-argument copyString. Other files in the sync and settings code probably need the same treatment, and I'll search the project for each old name to find them. The old methods stay for now.

A test should pin down that the header values are identical to before. Feeding a detail list with known TD_ amounts should produce the expected TH_TOTAMT, TH_NETAMT and the other header sums. The payment side should reproduce the documented case: an unapproved cash payment of 5000 plus a cash payment of 3000 with TP_APPRAMT 3000 gives TH_CASH 8000 and TH_ENBCASH 5000. It should also show that TH_INAMT equals TH_CASH + TH_CARD + TH_TRANSFER + TH_LPOINT + TH_ETC. An unapproved P07 should land in both TH_TRANSFER and TH_ENBCASH, and a P08 should appear in both point totals. A small unit test on JsonValues should also confirm that each new name returns exactly what its delegate returns.